Tapping the first-good-evaluate notification crashes when the message carries its user data in the alternate user-info field rather than `user_info`. Rendering also fails when the user info is missing. The notification should open the private chat with the right user, and display correctly, whichever form the message uses.

The click handler casts `message?.content` to `PPFirstGoodEvaluateMessage` and dereferences `contentMessage.user_info` directly for both the target id and the title. The message also exposes a second field, `userInfo`, with `userId` and `name`. Some senders probably fill only that one and leave `user_info` null, so the tap throws. I'll read `user_info` into a local. If it is non-null I use its `userId.toString()` and `nickname`. Otherwise I fall back to `userInfo.userId` and `userInfo.name`. Then I call `startConversation` with the result. I keep `user_info` as the preferred source so existing messages behave as before.

In show(), the auth check dereferences `mUserinfor.identityAuth` and `realPeopleAuth`. I'll switch to safe calls, so a null `mUserinfor` counts as unverified and drops the label's drawables instead of crashing. The fallback assumes `userInfo` is non-null when `user_info` is null, and that still needs a check. Tests should cover a tap with only `user_info`, a tap with only `userInfo`, and show() with null user info.